The transcode streaming servlet reports errors by passing bare numeric HTTP status codes to sendError, both for an unrecognized transcoding format and for a transcoding process that fails to start. These magic numbers are harder to read and search for. The codes should be expressed as named status constants, with the same behaviour for clients.

Today TranscodeStreamServlet calls response.sendError with the literals 404 and 500 in three places. The 404 is sent when the requested format matches none of the known types, such as "flac". The 500 appears twice, each time after catching a Throwable while starting the transcoding process. Readers have to recall what each number means, and the codes do not refer to any named constant. The servlet API already provides HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, which have exactly these values, so I use them rather than defining local constants that would only duplicate the API.

The status values, the messages and the control flow all stay as they are. That includes the return after the format error and after the first start failure. HttpServletResponse is probably already imported, since the parameter is typed with it, but I'll confirm the import compiles. Other servlets, such as ProxyStreamServlet, may still use bare numbers and are worth a look. Any test should only pin that an unknown format still produces 404 and a failed process start still produces 500, with the same message text.